The navigation action for project screens, keyed by variant, still opens screens that are going away: a project details screen, a separate members screen, a contributors screen and a project options screen. The wanted routing is this. Variant 0 opens the groups screen. Variants 1 and 2 both open the settings contributors content, so there is a single place to manage members. Variant 3 opens the project info screen. Variant 4 still opens history, and any other value still opens the groups screen. Each screen gets the owner's projectId as read at navigation time.

Today ScreenFactoryLambda.navigate switches on variant. It sends 0 to ProjectDetailsScreen, 1 to ProjectMembersScreen, 2 to ProjectContributorsScreen and 3 to ProjectOptionsScreen, each built from owner.projectId. Members and contributors are being merged into a single ProjectContributorsContent under app.ui.settings. Other places, such as the spending form's add-member action, now open that screen directly. This switch should match them. So variants 1 and 2 both build ProjectContributorsContent(owner.projectId). I considered dropping one of the two variants. I am keeping both because callers probably still pass 1 or 2, and renumbering would break them without any warning. Variant 0 becomes GroupsScreen, the same screen the default branch opens. Variant 3 becomes ProjectInfoScreen. Variant 4, HistoryScreen, stays as it is.

The imports change with it. The members and contributors imports go, and ProjectContributorsContent comes in. GroupsScreen and ProjectInfoScreen appear to be in the same package, so they need no import. I still need to check the remaining callers of ProjectDetailsScreen and ProjectOptionsScreen, and whether those classes can be deleted. The class comment should describe the new variant mapping. A test should navigate with each variant from 0 to 4, plus one value outside that range, and check the screen type each time. It should also check that the projectId is read when navigate runs, not when the action is built.